The back-stage management screen opens the cloud login page, but the stored session cookie goes out under the response-only "Set-Cookie" header, so the server never receives it and the user is not recognised as logged in. The saved session should be sent correctly so the page opens already authenticated.

BackStageManagementFragment reads the saved value "back_stage_management_cookie" from shared preferences. It puts that value into a header map under "Set-Cookie" and passes the map to webView.loadUrl for the ManagerV3/User/login URL. "Set-Cookie" is a header a server sends in its response. A request carries cookies in "Cookie". So the header the server reads for the session, "Cookie", never arrives, and the PHPSESSID is probably ignored. The fix is to key the map entry as "Cookie". I could instead push the value into the WebView's cookie store, but the existing comment says the cookie is meant to be sent as a request header with the login URL, so changing the header name keeps the current design.

In BackStageTest, the assertion should read the additional headers under "Cookie" and expect "PHPSESSID=42". That pins down both the header name and the value that gets passed through. Further down, the test still sets "Set-Cookie" on its own check connection. That is a separate request made by the test, not by the fragment. I still need to look at whether it should also use "Cookie".